Several screens misbehave for product lines. Purchase order and quotation lists never show quantity or unit price, the change-product button in the purchase invoice dialog never appears, and dispatch order printouts drop adjustment lines. These should follow each line's real product type.

`Product2` has a group of line-type checks, `isAdjustmentLine`, `isChangeable`, `isInventoryType` and `isValued`, that always return false, plus `price(int)`, which always returns null. Callers branch on these, so every line counts as non-inventory, non-valued and non-adjustment. That is why the list dialogs leave quantity and price blank, `changeProductButton` stays hidden, and `DispatchOrderPrinter` skips adjustment descriptions. I could fill in each stub, but they duplicate predicates the class probably already has. `isItem` and `isAdjustment` already express "real product line" and "adjustment line". Pointing callers at those and deleting the dead stubs keeps one definition per concept.

`PurchaseOrderListDialog`, `QuotationListDialog` and `PurchaseInvoiceDialog2` switch to `isItem`, and `DispatchOrderPrinter` switches to `isAdjustment`. Any remaining users of `price(int)` or the removed names still need a look, because the build breaks on them. Tests should pin down that item line types show quantity and price and enable the button, and that adjustment types print.